The property `PlayerRestartChecker.unit` holds the one-shot restart action that the next live channel switch runs. Its name says nothing about that, so readers of `TvPlayerWithControlsView` and the LiveMode collector have to trace its use to learn it. Give it a name that states its role, with no change in behaviour.

`PlayerRestartChecker` keeps a single `(ChannelForUi) -> Unit`, `EMPTY` by default. When the LiveMode flow emits, the view stores a lambda that calls `restartPlayer`. On the next `ChannelSwitcherActionState.Live`, the view checks that the stored value is not `EMPTY`, copies it, resets the field to `EMPTY`, runs the copy with the channel, and returns early. The class doc already calls this a pending restart, but the property is named `unit`, which describes only its return type. I'll rename it to `pendingRestart` so the name matches the doc and the comment in the switch handler. I'll keep the type and the `EMPTY` sentinel as they are, because changing the shape, for example to a nullable field, would touch the reset-before-run ordering that stops a switch raised during the restart from running it again.

Every access has to move together. That means the check, read and reset in the Live branch, the assignment in the flow's `onEach`, the assignment in `TvPlayerWithControlsViewOnFinishInflate1`, and the KDoc reference. I still need to search for any other readers, such as tests. This is a pure rename, so existing tests should pass once any references to `unit` in them are renamed too. Any test should confirm that a pending restart runs once on a Live switch and is cleared.